The mob-handling code in OptimizerCommands, and the same logic in ServerEventHandler, spells out the fully qualified Monster class inside every instanceof check. This is noisy and hard to scan. I want these checks to read cleanly and match the other imported Minecraft types in both classes, with no change in behaviour.

Right now both the method that toggles AI on non-monster mobs and the method that discards monsters test against net.minecraft.world.entity.monster.Monster written out in full. Entity and Mob are already imported at the top, so the inline qualified name stands out and makes the conditions long. The same pattern repeats three times in ServerEventHandler: in the monster purge, the pause that saves WasNoAI, and the restore path. Fixing only one class would leave the two inconsistent.

This is a readability cleanup. I'll add a single import of Monster next to the other world.entity imports and shorten each instanceof check to the simple name. Nothing else in OptimizerCommands or ServerEventHandler should change. I should confirm that no other class named Monster is imported or declared in either file, since that would clash or silently bind to the wrong type. Existing tests of the commands, if any, should still pass without change. The key thing to pin down is that monsters are still discarded and only non-monster mobs have their AI toggled.